In the cart summary list, the row-building code sets the start and end padding of the campaign icon and the text views through static calls whose names, `a` and `b`, say nothing about what they do. Someone reading or changing the campaign, sub-row and top-level row layout cannot tell which side gets which value without opening the helper. The calls should read as the start or end padding they set, using the Paris view extensions directly. Every row should keep exactly the same padding values as today.

Today the bind logic in `CartSummaryAdapter` imports `com.airbnb.paris.utils.ViewExtensionsKt` and calls its static members `b` and `a`, passing a view and a value. On campaign rows, `b` gets 20 for `ivCampaign` and `tvCartItemDisplayValue`. `a` gets 20 for `ivCampaign` and 5 for `tvCartItemDisplayText`. On other rows, the value and text views get 60 when `isSubItem` is true and 40 otherwise. From how they are paired, the value on the trailing side and the label on the leading side, `b` is probably the end-padding setter and `a` the start-padding setter. Why the names are so short is unclear, but they hide the intent at every call site.

Paris defines these as Kotlin extension functions on `View`. I can import `setPaddingEnd` and `setPaddingStart` directly and call them on the view as a receiver, instead of going through the generated class. That is more idiomatic Kotlin than keeping the static form with a comment next to each line. The only real risk is swapping start and end, so I will map each `b` to `setPaddingEnd` and each `a` to `setPaddingStart`. The arguments stay the same: 20, 20, 20 and 5 on campaign rows, 60 and 40 on the others. The margins, visibility and text size logic around these calls is untouched. I still need to check that the Paris version in use exposes both functions under those names in `com.airbnb.paris.utils`, and whether any other code calls `ViewExtensionsKt` the same way.

A test should bind a campaign row, a sub-item row and a top-level row. It should assert `paddingStart` and `paddingEnd` on `ivCampaign`, `tvCartItemDisplayValue` and `tvCartItemDisplayText` for each case, so that a swapped side would show up.